Every fragment that reads the dark-mode or high-contrast preference has to cast the returned value to Boolean. The compiler cannot catch a wrong type there, and the same cast repeats across many fragments. The preference values should come back typed as Boolean, so callers need no cast.

In the PlaylistFragment constructor, isPrimaryMode and isSecondaryMode are filled by casting uiModePreferences.darkMode.getValue() and highContrast.getValue() to Boolean. This probably happens because those holders expose an untyped value. I could add dedicated accessors on uiModePreferences, but that widens its API and still leaves the untyped getter in use. Instead, I want darkMode and highContrast declared with a Boolean type, so getValue() returns Boolean directly. Then every caller just drops its cast, and a non-Boolean write fails at compile time.

Behaviour stays the same. The value is still read once at construction, and a null value still fails on unboxing wherever it lands in a primitive field. Every fragment with the same cast needs updating: CreatePlaylistFragment, SearchFragment, HomeFragment, AudioFragment and others. Code that writes these preferences still needs a check against the new type. Compiling is the main test. A unit test should also pin down that the fields reflect the preference values at construction and ignore later changes.